Code outside the busy-record plugin, such as period-close checks on future business and merge-bill validators, needs a bill's business date field and entry info for the bills whose business-change records are kept. Today only the plugin's own property-preparation step knows how to look these up, by checking the special-bill map first and then the period-change map. That lookup should be reachable from other code so each caller does not have to copy the two-map fallback.

Right now onPreparePropertys resolves a bill's entry info inline. It first looks up entity2Entry4BusyChgRecordSpecilBillMap by the entity name. If that gives null, it looks up entity2Entry4PeriodchgMap. It then adds entry[0] and entry[2] to the field keys. Index 2 is the business date field, which the records use as busydate. Other callers need this same answer, probably the future-business period check and the merge validators, and copying the fallback would let the order between the two maps drift apart.

I'll pull the lookup into a public static getEntryInfo(entityName) that keeps the special-bill-first order. On top of it I'll add getBizDateField(entityName), which returns entry[2] or null when the entity is in neither map. onPreparePropertys then calls getEntryInfo, so its field keys stay the same. Keeping the helpers static on this class means callers need no plugin instance, and the maps stay private. A test should check three things: an entity present in both maps takes the special-bill entry, a period-change-only entity falls back correctly, and an unknown entity gives null from both helpers.